The Blex backlink requestor still carries the old WebMeUp names and sits in the top-level blex package, outside the new split between public api and impl packages that the backlinks module is moving to. It also cannot actually talk to the service: its string table entries are empty, so the request goes out with a blank header. The requestor should live with the other Blex implementation classes, use the Blex naming, compile against the relocated PageReader, and send a real request header.

Right now WebMeUpRequestorImpl extends AbstractWMURequestor, returns a list of WMURequestResult, and imports PageReader from the old pagereader package. In request it builds a UnicodeURL from getRequestUrl() and adds one header whose name and value come from stringTable[1] and stringTable[2]. All three stringTable entries are decode(""), so that header has an empty name and an empty value. The service cannot accept that, and no reshuffling of names will fix it. The abstract base has the same gap: its packed string table is empty.

I am moving the class to com.calnobex.backlinks.impl.blex and renaming it BlexRequestorImpl on top of AbstractBlexRequestor and BlexRequestResult. That lines up with BacklinkSource and BacklinkSourceType moving to the api package and the result class becoming BlexBacklinkResult. The logger's class literal has to follow the rename. PageReader now comes from its api subpackage. The stringTable entries get their encoded literals. I leave the XOR decode helper as it is and keep the table encoded, matching how the base class stores its strings, rather than using plain literals in this one class. parseResults keeps its SAX setup with external general entities turned off. The new ResultsHandler in the same package calls BlexRequestorImpl.getLogger(), so I still need to check that a static accessor with that name exists in the part of the class I am not editing.

Other things to go through: every caller of the old WebMeUp names, the source type's createBacklinkSource factory, which now also takes a SearchEngineManager, and any place that builds RequestPostData, which now expects an AbstractBlexRequestor. A test should check two things. First, that the stringTable entries decode to non-empty strings and that request puts them in as the header. Second, that parseResults turns a small sample XML into BlexRequestResult entries, including a link with a malformed URL, which the handler skips with a warning.